The data loader's logging goes through a helper whose single-letter method names (u, r, q, P, Q, O, A, x, D) give no hint of severity. Reading a call site, nobody can tell whether a message is an error, a warning or verbose detail, and the same meaning is spread across several letters. In the config builder, the appName and appVersion setters are among many places affected. I want every logging call in the loader to use a logger whose method names state the severity. Messages, tags, arguments and control flow should stay exactly as they are, so that log levels can be reviewed and filtered with confidence.

Today the appName and appVersion setters in LoaderConfigBuilder log through android.support.v4.media.a_2. When the value is null or empty, the setter calls u with tag "e" and a message. It then throws LoaderIllegalArgumentException. The catch block logs again with u, and with r formatting the exception message, and then rethrows as DataLoaderIllegalArgumentException. Elsewhere in the loader, call sites also use P, Q, O, A, x, q and D. The problem is readability, not behaviour: what each letter means has to be worked out from how it is used.

I plan to route these calls through com.draratro.csx.quiver.core.common.logging.DataLoaderLog. Its names show what each call does: error, warn, verbose, debug, info, enter and setLogLevel. The mapping has to be kept consistent across every file, or levels will drift. From the call sites, u and x map to error, with x being the format-argument form. P and Q map to warn, r to verbose, O to debug, A to info, q to enter, and D to setLogLevel. I could add readable aliases on a_2 instead, but that leaves the odd class name in every import and call. Moving all callers to a single named logger is cleaner. In this file I am writing the fully qualified name, matching the style already used for the exception types here. ChecksumStreamCopier instead swaps its import.

The tags ("e", "d", "k", "j") and the message strings must stay identical, and so must the throw and rethrow paths. The checks here test string literals, so in practice the error branch is never taken, and I am not changing that. I still need to check each DataLoaderLog overload against how it is called. A test should confirm that a failing setter still throws DataLoaderIllegalArgumentException with the same message and cause, and that the logger receives the error-level and verbose-level entries.